On the gift-pack (礼包) screen, a section for consume, recharge or donate items that was hidden once because its list was empty stays hidden after a later refresh brings items back. A bind-status reply with no `m_flag`, for example when there is no connection, wipes out the stored bind flag, so the claim gates then act on a missing value. The screen also keeps receiving bind-phone events after it is closed. Sections should reappear when they have items, a flagless reply should keep the last known bind state, and a closed screen should stop handling events.

When list data arrives, the handler hides `consumeLayout`, `rechargeLayout` or `donateLayout` with GONE if its list is null or empty. When the list has items, it only swaps in `adapter.items` and calls `notifyDataSetChanged`, and it never makes the layout visible again. So the first empty response for a section hides it for the rest of the activity's life. The fix is to set VISIBLE explicitly in each non-empty branch, so that visibility always follows the latest data. I could restructure this into a shared helper, but three parallel one-line additions keep the existing shape and are easy to check.

Case 1008 does `bindFlag = (String) resultsMap.get("m_flag")` without any check. A reply without that key, probably the no-connection path, sets `bindFlag` to null. The claim gates compare it with "N", so that null is then treated as some other state. I'll only assign when `m_flag` is present and leave the previous value otherwise, and I'll update the comment to say so. Case 1007 still assigns unconditionally, and it needs a look to see whether it can get the same flagless reply.

`onEventMainThread(BPhoneEventType)` calls `dialog.cancel()` and then `requestBindStatus()`. The activity is probably registered with EventBus somewhere, but nothing unregisters it. A destroyed instance could then still be reached, and touch a dead dialog, and it leaks. I'll add `onDestroy` that unregisters before `super.onDestroy()`. I should confirm registration really happens, since unregistering a subscriber that was never registered may only log a warning. I'll also give `LiBaoAdapter` an explicit `activity` reference to the outer `LiBaoActivity`.

Tests should cover three things. An empty response followed by a non-empty one must show the section again. A 1008 reply without `m_flag` must leave `bindFlag` unchanged. After the activity is destroyed, posting a `BPhoneEventType` must not reach it.